The stale-reminder check in DrinkBroadcast compares elapsed time against a bare one-day millisecond literal in two places. It should express that threshold through Android's standard day interval, so its meaning is obvious and the two comparisons cannot drift apart. Reminder behaviour must not change.

Right now the receiver takes triggerAtMillis and measures how long ago it was against 86400000L. If that gap is at least the literal and dailyResetPending is not already set, it sets the flag and calls scheduleDailyReset(context). If the flag is set and the gap is below the literal, it clears the flag. The comment above explains the number, but the literal itself is unlabelled and appears twice. If someone later edits only one copy, the set and clear conditions would stop being exact complements.

I'll use AlarmManager.INTERVAL_DAY in both comparisons and add its import. Its value is the same one day in milliseconds, so the >= and < boundaries stay exactly where they are. That includes the edge case of an elapsed time of exactly one day, which still takes the reset path. The comment can stay as it is, since it already states the 24-hour rule. A quick test could pin the boundary by checking that an elapsed time of exactly INTERVAL_DAY sets dailyResetPending and one millisecond less clears it.